The order details page, opened from My orders on the home screen, should show the order's service fee. The test for My orders needs to check that fee, so a regression that leaves the fee field empty or wrong gets caught and does not reach users.

Today the MyOrdersTest flow lists the placed, unpaid order and taps it to open the details page. It then waits for tv_reality_pay to fill and checks that it equals the order's price. It also checks that iv_order_status has a drawable before tapping tv_change to reach the pay page. Nothing checks tv_service_cost, so the fee could be missing or wrong and the test would still pass. The page code probably needs a look to confirm where the fee comes from. Other screens in the same set of changes also gain display checks, such as the hotel header and the verify rows.

I'm adding one assertion right after the paid amount. By that point waitFor has already seen the order data load, so checking the service cost there should not race the data loading. The expected text is "￥50", and it uses the full-width yen sign, not the "¥" used elsewhere. That exact string should be pinned, because the sign and the amount are both what the user sees. I'm also updating the class comment to mention the service fee.